When the owner list comes back empty, this screen should show the "未找到业主信息" dialog, keep it from being cancelled, and close the activity once the dialog goes away. Today the dialog and view-binding calls use unclear names, such as a(), l2() and the progress field, that probably don't match the dialog library or the layout. The activity may not build, or may never close. The code should use the real, readable API and binding names.

In the empty-list branch, the activity clears the adapter and opens a message dialog through DialogHelper. It calls l2(false) on the dialog and overrides a(MessageDialog) in a DialogLifecycleCallback to call finish(). clearOwners, refreshOwners and showOwnerPhone switch between a progress view and refreshLayout through viewBinding.progress. These names are unclear. They probably don't line up with the dialog library's real methods or with the view id in the layout. If the override doesn't match the real dismiss hook, finish() never runs and the user is left on an empty screen.

I'll use the library's own names: setCancelable(false) for the dialog, and an override of onDismiss that still calls super before finish(). The progress view becomes viewBinding.progressMain, which should match the layout id. That id still needs checking in the layout file. The comment above the dialog needs to say onDismiss too. The same cleanup is happening in the property-info activity and other screens, so I'm keeping the naming consistent rather than adding wrappers around the old names. The visibility logic stays as it is. clearOwners shows the progress over an invisible list, refreshOwners reverses that, and showOwnerPhone hides both. A test should check three things: an empty or null list makes the dialog non-cancelable, dismissing it finishes the activity, and each of the three view methods sets progressMain and refreshLayout to the expected visibility.